When the upper-side boundary layer separates turbulently well before the trailing edge, for example a NACA 0012 at 12 degrees, the reported separation and transition locations on that side are unreliable. The surface points behind the separation are also left without a boundary-layer mode. Every point should carry a mode, the points behind separation should read as separated, and the upper-side locations should be correct.

The march along a side can stop early at turbulent separation. A fill loop then copies the last Delta_1, Delta_2, Delta_3 and Cf into the remaining slots up to PointCount, but it never writes BLMode. Those trailing slots keep whatever mode they started with, which is probably no valid mode at all. The fix belongs in that same loop: the loop only runs after the march has stopped at separation, so setting each remaining slot to SEPARATED is both correct and enough. I don't want a separate pass afterwards, because it would have to work out again where the march stopped.

Separately, the upper-side transition and separation points are built with UpperPointFromArc(..., istag, istag), passing istag as both index arguments. The first of the two is probably the index where the upper-arc mapping begins. If so, it should be istag+1, one past the stagnation point, while the second stays istag. I still need to check how the helper uses these arguments. As written, the arc lengths probably map to points shifted by one panel. A test at 12 degrees should check three things: the upper Separation dX is below 0.9, BLMode[0] is SEPARATED, and every BLMode entry is at least LAMINAR.